Date handling in the app is spread over several overlapping helpers with inconsistent names, and the video screen still depends on a separate day-boundary helper for the start and end of the selected day. We want that logic to live in one date utility used across the app, so the video list request and its polling use the same day bounds as everything else. This cuts duplication and the risk of screens disagreeing about what a "day" covers.

In VideoViewModel the selected `date` is turned into a day range twice through `DayTimeUtils.getDayStart` and `getDayEnd`. One use is in the countdown tick that calls `requestVideoList`, which runs on every tick, with `requestVideoSerial` added every 30 seconds for devices that need a resend. The other builds the "VIDEO*LIST#" control params, where both bounds go through the fully qualified `text.DateUtils.toUtcString`. The comment there says both bounds derive from `date`, so the two call sites have to agree. The wider cleanup is moving callers onto the consolidated date utility, and other callers are being renamed as well (`localToUtc`, `formatLocalDateTime`, `endOfThisWeek`). This file's job is to stop importing `DayTimeUtils` and use `DateUtils.getDayStart`/`getDayEnd` instead.

I keep the `toUtcString` call fully qualified, because the unqualified `DateUtils` in this file probably resolves to a different class. I need to check that this class really exposes `getDayStart` and `getDayEnd` with the same meaning as the old helper. If the start or end of the day moves, the device could report clips from a different window than the list request asks for. I switch both call sites together so they cannot drift apart. A test should pin down that, for a given date, the new start and end match what `DayTimeUtils` returned, and that the UTC strings sent in the params stay unchanged. Other references to `DayTimeUtils` still need a look.